In CityInfoPopWindow, the city and province list adapters each cast the holder they are binding to ParentViewHolder, but then set the name text, highlight colour, background and click listener through a differently named `holder1`. The cast local goes unused, and it is unclear what `holder1` points at. Every row should show and react to its own item: the highlighted city for the current zipCode and the selected province. This fits a wider cleanup of confusing numbered names across the project.

In both bind methods, the code casts the incoming `holder` into a local (`cityHolder` for the city list, `provinceHolder` for the province list), reads the item from `mList` at `position`, and then works only through `holder1.mName`. The cast local is never used afterwards. I can't tell from this code what `holder1` resolves to. If it is not the holder being bound, the text, colour, background and click listener land on the wrong row's view. At best the name just hides which holder is meant. The city branch highlights when `data.getId() == zipCode`, and the province branch highlights when `position == mSelectedPos`. Both rely on writing to the view of the current row.

The fix is to route every `mName` access through the freshly cast local in each method. I prefer this to keeping `holder1` and casting into it, because the local already exists, is named for its role, and is scoped to this bind call. Nothing stale from an earlier bind can leak in. I'll leave the highlight conditions, the colour resources and the click handler bodies alone. I still need to check whether `holder1` is declared anywhere else in the class. If it is, and nothing else uses it, it should go. The same numbered-name cleanup applies in other classes (`mSettingViewItemData1`, `mDataCache1`), alongside dropping a redundant `int` cast.

A test should bind several rows in each adapter and check that each row's text view shows its own name. Only the city whose id equals `zipCode` should be yellow; zipCode starts at -1, so an id of -1 matches. Only the province at `mSelectedPos` should get the white background and yellow text. Clicking a row must trigger that row's item, including after views are recycled.